Five test classes each walk through the same menu steps to open a lesson: tap its icon on the grid, dismiss the dialog with the "no" button, then follow to the started activity. Two of them keep private copies of this helper, and they differ in return type and click arguments. Three repeat the steps inline. The place-value addition and subtraction tests also repeat the same long setup. The subtraction test never presses help, so its spoken hints go unchecked. I want one shared way to open a lesson from the menu and equal coverage for both equation lessons.

Today PlaceValuesTest has its own openFromMenu. It launches the menu, calls performItemClick on the gridview with a null view, clicks no_button on the latest dialog, and returns the activity from follow(...).get(). BubbleTest has a near twin that returns the ActivityController and passes a real item view from the adapter. SequenceTest, CompareTest and FractionTest repeat the same four lines inline. That makes five copies of one path, and they have already drifted apart. If the menu or dialog ever changes, every copy has to be found and fixed.

I'll put a single openFromMenu on AppTest, next to launchMenu and follow. It will return the ActivityController, not the activity. FractionTest needs the controller itself, and the other callers can simply add .get(). Returning the activity would force a second helper, or lose the controller for the one test that uses it. AppTest then needs imports for GridView and ShadowDialog. The private copies in PlaceValuesTest and BubbleTest go away, and the three inline tests switch to one call each.

One difference needs a check before I merge the two versions. BubbleTest builds a real item view through grid.getAdapter().getView, while the shared helper passes null. The other lessons already open with null, so the menu's click handling probably uses only the position and ignores the view. I still need to confirm that for the bubble icons, so the BubbleTest tests keep passing with the shared helper.

Inside PlaceValuesTest, the addition and subtraction tests do the same things. Each opens a lesson, checks that the sign drawable was drawn, waits 600, checks the instruction sound, solves the first problem with one wrong tap and then the right tile, checks the stored pref, waits 2000 and checks that the next equation is loaded. They differ in only a few values: icon, activity class, sign name, instruction raw id, the two problems and the pref key. I'll fold the old solveEquation into a solveFirst helper that takes those values, does the whole first-problem flow, and returns the lesson. The subtraction test still needs the lesson afterwards for its back-press check.

Because solveFirst always clears spoken and presses helpbutton before solving, the subtraction test now gets the help step it was missing. That test should then assert the hint sounds: subtracttheones, seven and five. The addition test keeps its check of addtheones, five and two, with a comment that the first problem is 5 + 12 on an empty board. The idle after pressing help goes from 3000 to 4000. Subtraction probably speaks a hint just as long, and the longer wait should cover both lessons. The hint assertions sit after solveFirst returns. That works only if spoken is not cleared again during the solve; solveFirst clears it only before pressing help, so the hint sounds stay in the log.

The helper takes Class<? extends BaseScreenActivity>. Passing that to the generic openFromMenu captures the wildcard, and .get() yields a BaseScreenActivity, which is enough for findViewById and onBackPressed. The tests should pin down, for each lesson, the drawn sign and the instruction. They should also pin down the hint sounds after help, a "Correct!" toast only after the wrong tile and then the right one, the pref set to "1", and the next problem loaded after the delay. Subtraction should also check that back returns to FirstGradeMathActivity.